Two delay-posting helpers share the name postWithDelay, so a call like the one in the tab host's page-scroll listener doesn't say which one it uses. Call sites that post through a Context should make that explicit, with the delayed behaviour unchanged.

Once the pager's scroll state settles to SCROLL_STATE_IDLE, the tab host reads adapter.activeFragment and calls postWithDelay(0.1f) with a block. That block checks RefreshableContract first and handles the fragment. The activity is the implicit receiver, so this resolves to the Context-based helper. Other call sites elsewhere probably go through a different postWithDelay, since a few files keep importing that name. With one name covering both, a reader can't tell which one a call site uses, and changing an import could quietly switch which helper runs.

My plan is to give the Context-based helper its own name and move every Context caller to it, this file included. I'd rather not keep both under one name and rely on the receiver type, because that overlap is what causes the confusion. This file only needs its import and the single call in the scroll listener updated. The 0.1f delay and the when over the fragment stay as they are. Files that still need the other helper keep their existing import beside the new one. A test should check that after the pager goes idle, the active fragment is still handled once after the short delay, with the refresh branch winning for a fragment that fits both branches.